The server accepts session messages from users who have no right to send them. Any user can answer a join request (JANS) for a session they do not master. Any user can send RANS and join a session they were never asked to join. Any user can report STARTED for another user's application. These should be refused and logged, with nothing else happening. Separately, a session that closes while still disabled stays in the connection-side session table. It should be dropped there too.

Today handleJANS checks the session and the requesting user, but never checks who sent the answer. So a JANS from anyone is acted on as if the master had decided. handleRANS only checks that rUID equals the sender's UID, which anyone can satisfy by putting their own id in the message. handleSTARTED looks up the session of the AID without asking whose application it is. In finish(), c.getSessionTable().removeSession(sid) runs only when the session was enabled, so a session closed before it was enabled leaves a stale entry behind.

The JANS and STARTED checks can use data the server already holds. I compare d.getSessions().getMaster(sid) with UID. For STARTED, I reject when d.getApplications().getUser(aid) is neither UID nor -1. I let -1 through so the existing handling of unknown AIDs stays as it is. RANS is harder, because nothing currently records that the master sent a RASK. I add an invitation list per session slot in DbSessions. The RJOIN path calls invite(sid, rUID) after putting the RaskMessage, and handleRANS calls takeInvitation(sid, UID). The invitation is used up by that call, so a second RANS is refused. The list is cleared when a slot is reused. The same edits belong in the other ServerProtocol variants so they behave alike. Each rejection logs through Log.err and returns while holding d, so no state changes.

For finish(), I move the session-table removal ahead of the enabledSession branch. The SUPD/DISBAND broadcast stays conditional.

A test should log in three users. User a opens a session and c asks to join. Then b sends a JANS for c, an uninvited RANS, and a STARTED for a's AID. The test checks that neither b nor c receives a type 1 message, and that c gets no SUPD 23 for b.